The Javadoc in the export tests still opens with internal labels such as "J37" and "J38". They are tied to some outside numbering scheme and mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words and drop these codes, so the test documentation stands on its own and does not go stale when the numbering changes.

The class comment on ExportTest and the comments on exportsMp4AtEachQualityThroughTheMuxer and exportsGifThatDecodesToTheStoryFrames each begin with a "J37:" or "J38:" tag, and the class comment carries both. After the tag, each comment already describes the behaviour well: MP4 at each quality through the muxer, the encoder's frame size, the recording on the last export, and the GIF decoding to the story frames at 640 wide. So the fix is only to strip the prefix and leave the sentence that follows, starting it with a capital letter. I am not renaming the tests or rewording the descriptions, because those already read well, and the test bodies and assertions stay exactly as they are.

Other test files probably carry similar tags, since the same convention is likely used across the suite. I still need to look for them and clean them up the same way. No behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.